The clip library presenter and the code around it are hard to read because many names say nothing or say the wrong thing. The tips call passes the guest and locked flags through extra copies, and the interface and fragment call those same flags by three different sets of names. A variable named `millis` actually holds seconds. Self-references go by a meaningless short name. I want names that match what each value really is, with behaviour left exactly as it is. Misleading names here make the tips tour and the event-window check easy to break.

Right now `ClipLibPresenterImpl` copies `isGuest` and `isLocked` into `tf_isCurrentUserGuest` and `tf_isLocked` just so it can use them inside the delayed `Handler` lambda. After 256 ms, and only if the view is still attached, it marks the ClipLib tips as seen and calls `mClipLibView.showTips` with those copies. The contract declares that method as `showTips(boolean needShowAutoSave, boolean needShowEdit)`, and `ClipLibFragment` implements it as `showTips(boolean showHelpVideo, boolean editState)`. So a single pair of booleans carries three sets of names, and only the presenter's copies say "guest" or "locked". The fragment's tour branching depends on which flag is which, and with these names it is easy to misread.

Java only requires locals captured by a lambda to be effectively final. That means the `tf_` copies can go as long as `isGuest` and `isLocked` are never reassigned in that method. I still have to check that before I drop the copies, because the compiler will reject the lambda if either one is. In the fragment I rename the parameters to `isCurrentUserGuest` and `isEventLocked`, and I carry those names through `showCaseInviteFriends` and `showCaseEdit` and into the tour comment. The branching itself does not change. With both flags set the tour goes from autosave to upload. With only the guest flag it goes to edit and then upload. Every other case goes invite, edit, stop event, upload. The contract gets the same two names.

Several methods use `final ClipLibPresenterImpl tis = this` and then refer to `tis`: `lateInitClipLib`, `startBubbleAnim`, `firstShowFullscreenAds` and `fetchClipsOld`. The code itself suggests I could just delete these aliases and write `this` or the bare fields, since lambdas already capture `this`. The anonymous `OnMediaClipsListener` in `fetchClipsOld` is the problem: inside it, `this` would point to the listener. Deleting the alias everywhere means handling each site separately, and that is riskier than renaming. So I rename each alias to `presenter`, which reads clearly and cannot change any binding.

In `prepareMediaFile`, the file time is `lastModified() / 1000`, so the variable holds whole seconds even though it is called `millis`. It is compared, with inclusive bounds on both ends, against `getCreatedAt` and `getFinishAt`, and it is passed to `saveToGallery` multiplied by 1000. I rename it to `seconds` and remove the "despite the variable name" wording from the comment. The comparison and the multiplication stay exactly as they are.

`fetchClips` passes `(float)(KtUtilsKt.roundToOneDigit(120.0f))`. If the helper already returns a float, the cast does nothing, and I want to remove it. I need to confirm the helper's return type and the parameter type of `mediaFetchClipsV2` first. If the helper returns a double, dropping the cast would stop the code from compiling.

The same cleanup covers the other unclear names I run into. In `ChatPresenter` the loop variable `violet` becomes `participant`, and `uuidAnt` becomes `senderUuid`. `onSycnEnd` becomes `onSyncEnd`. That one is an EventBus `@Subscribe` method, so renaming it is fine, but I should search for anything that refers to it by name. In the contract, parameters like `claas`, `thumbWidth/width/duration` and `parts` get names that match what they are, such as `startMs/endMs/parentFileCreationTimestamp` and `position`. These names need to be checked against the implementations so they do not end up describing something wrong. There are good tests to write. One checks that the guest and locked values reach `showTips` in that order, along with the three tour paths. Another covers the edges of `prepareMediaFile`: a time exactly equal to the start or finish is imported with seconds × 1000, and a time one second outside either bound shows the error dialog and imports nothing.